The tab test for the main screen still tolerates tabs whose fragment isn't part of the build yet, quietly accepting that clicking them leaves the current tab unchanged. Every tab now has its fragment, so that leniency only hides breakage. The test should require each tab to switch and show exactly its own fragment, and the last tab to be restored after the activity is recreated.

Right now eachTabShowsItsFragmentAndTheTabSurvivesRecreation loops over TABS. For each tab it records the current tab, clicks TAB_IDS[i] and idles the main looper. Then it asks inBuild, which tries Class.forName on the fragment's name under com.selvizo.yibei.view.fragment. If the class loads, it checks that the tab index is i and that shownFragments is exactly that fragment. If not, it only checks that the tab didn't move. It tracks the last tab that passed and returns early before recreation if none did. That made sense while fragments were still landing. Now every tab is meant to exist, and the guard turns a missing or renamed fragment class into a silent pass. The SSBean.GymBean rework that goes along with this is probably part of finishing the last of those screens.

I'll drop inBuild and the "before" bookkeeping entirely, rather than keeping inBuild and asserting it true. The index and fragment assertions already fail clearly when a fragment is missing. The checks run for every tab. With the early return gone, last is simply TABS.length - 1, so the test always recreates the controller and verifies the tab index and the single shown fragment survive. The test should pin down two things: one visible fragment per tab, and restoration of the final tab.